The WeChat login callback activity delivers the authorization code to JavaScript, but the names around it suggest something else. The event-sending method reads as if it handles a scan result, and the local holding the code is named as though it came from a server. Anyone reading or maintaining the WeChat login flow is misled about what the code does. The names should describe a login authorization code.

In onResp, when the response is a SendAuth.Resp, the activity reads its code and hands it to JavaScript. If no React context exists yet, it registers a one-time listener and sends once the context initializes. Otherwise it sends straight away through the current context. Either way it calls sendScanEvent, which builds a WritableNativeMap with a single "wxCode" key and emits it. The local holding the code is validCodeFromServer. Both names are misleading. The value comes from the WeChat SDK response, not from our server, and the event is the login result, not a scan. I'm renaming the local to authCode and the method to sendLoginEvent.

The event name the JS side listens for and the "wxCode" payload key stay untouched. That keeps the JavaScript contract identical and makes this a pure rename, with no behavior change in either delivery path. Because sendScanEvent is public final, I still need to check the project for other Java callers before renaming. If any exist they must be updated too, or the build breaks. There's no new logic to test. A compile plus a manual login that still delivers wxCode to the JS listener, both on cold start and with an already-running context, is enough.